When the fan list (麻将番牌列表) holds fewer records than fit on one page, painting it goes wrong. It seems to reach for rows that were never loaded. A short list should paint only the rows it has, and the first record should stay selected. Otherwise a short or trimmed fan file cannot be shown at all.

As far as I can tell, `TileListView.paint` walks a full page of rows and looks up a record for each one. It probably does this without checking how many records `loadFromText` actually produced. With a single record, that lookup runs past the end and hits a missing entry. The fix I want is to bound the painting loop by the smaller of the page's row count and the number of loaded records, so empty rows stay blank. I considered padding the list with placeholder records up to a page. I am rejecting that because it would let selection and scrolling land on entries that do not exist. Scrolling and selection code may share the same assumption about row counts, and that still needs a look.

For the test, I build a `TileListView` directly and give it one record in UTF-16LE with a byte-order mark and the `-1` terminators. I paint it onto an off-screen 240×289 image. Then I check that painting completes and that `getSelectedTile().title` is 大四喜.